Both cloud-login screens check the login reply against bare numbers: 4 means the account is already logged in and must be logged out and in again, while 1 and 5 mean success. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break, and the two screens could drift apart. The result codes should have clear names that both screens share, with login behaviour exactly as it is today. The misspelled local `timstamp` should also be fixed while this code is being touched.

In `FragmentCloud`, the login worker builds a `BeanCollections.LoginBean` and sets `stoken` from the account plus a formatted timestamp held in a local spelled `timstamp`. It then calls `ProtocolInteractive.getInstance().login(bean)`. If the result is 4, it logs out with `exit` and calls `login` again. Back on the handler, `case 1` and `case 5` save the preferences and publish the bean to `MonitorApp.loginInstance`. That bean goes through an extra final copy, `loginBeanInstance`. `LoginActivity` does the same thing with the same bare 1, 4 and 5. The numbers are the problem: a reader has to guess their meaning, and a change to the protocol codes would have to be found and fixed in two places.

I'll add a shared `ResultCollections` class in the interactive package with a nested `Login` group: `SUCCESS` for 1, `REPEAT_LOGIN` for 4 and `SUCCESS_DIFF_TOKEN` for 5. Both screens will use it. An enum would be more type-safe, but `login` returns an int and both screens `switch` on that int, so I'll use `public static final int` constants. They are compile-time constants, which Java requires for case labels. Both 1 and 5 still fall through to the same success branch. The `LoginActivity` side gets the same treatment, along with `MainActivity.POS_GLOBAL`/`POS_PREVIEW` for the "pos" extra and `Context.INPUT_METHOD_SERVICE` instead of reaching the constant through the instance. `MainActivity` therefore needs those two constants, and they must keep the values 0 and 1 that the extras carry now.

I'll also drop `loginBeanInstance` and let the runnable capture `bean` directly. That only compiles if `bean` is effectively final and the project builds at Java 8 or later. Nothing here reassigns `bean` after it is created, but the language level still needs a look before I rely on it; if it is older, `bean` has to be declared final. Renaming `timstamp` to `timestamp` is local and changes nothing at run time.

The values are the main risk. If a constant's value doesn't match the old literal, an already-logged-in account would stop getting the exit-and-retry, or a real success would be treated as failure. A test should pin `SUCCESS`, `REPEAT_LOGIN` and `SUCCESS_DIFF_TOKEN` to 1, 4 and 5. It should also check three behaviours: a reply of 4 triggers exactly one `exit` and a second `login`; replies of 1 and 5 both save preferences and set `MonitorApp.loginInstance` to the bean that was sent; and any other code leaves `loginInstance` null.